Test setup is inconsistent about the phone's SD card. The shared setup mounts the card but never reports free space. Only the settings upgrade test registers room for the app's downloads, and other tests and the RunApp harness can't easily get the same "card in, with room" state. Every test should start from that same state.

Right now the shared setup in TestSupport only sets the external storage state to MEDIA_MOUNTED. SettingsTest repeats that itself before opening SysmainActivity and also registers StatFs stats for the external storage directory (100, 100, 100), because the upgrade download probably checks free space. RunApp's session mounts the card a third time, by hand. So the meaning of "a phone with an SD card" is spread across three places, and only one of them includes the room.

I'll move both calls into one public static helper on TestSupport, sdCard(), and call it from the shared setup. RunApp can call the same helper. SettingsTest then drops its two lines and its Environment, ShadowEnvironment and ShadowStatFs imports, since the shared setup already covers them before member() runs. That order still needs a check. The test should still show the "版本更新/检测到新版本需要更新" dialog and then reach More_UpgradeApp. If it does, the shared setup is enough.